Some classes keep view references as instance fields even though they are only used inside one method. Examples are the content container in the base loading activity and the left and middle navigation containers in NavigationBar. This adds needless object state and lint warnings. Those references should live only where they are used, with no change in behavior.

In BaseLoadingAty, `fragment_content` is declared as a private FrameLayout field. It is assigned in `onCreate` right after the `navigationBar` lookup that follows `setContentView`. As far as I can tell, it is only used further down in `onCreate`, probably to add the loading and empty views. Keeping it as a field gives it object-wide scope with no reason, and static analysis flags this as a field that could be a local variable. The fix is to drop the field and declare it as a local at the point where `findViewById(R.id.fragment_content)` is called. The lookup and its ordering with `initNavigationBar` and `initSystemBar` stay as they are.

Before doing this, I need to check that no other method in the class, and no subclass, reads `fragment_content`. Since the field is private, subclasses cannot see it, so only this class matters. NavigationBar gets the same treatment for `fl_navi_left` and `fl_navi_mid`. `fl_navi_right` stays a field, probably because another method uses it. The only thing to verify is that the screens still inflate and render the same way.